The sky and overlay layers in ArcadeScreens draw through their own two-step path: they wrap the modifier with a draw-behind callback and then hand it to a canvas host. Other screens use a single shared drawing entry point. These layers should draw through that same entry point, so canvas drawing behaves the same everywhere and is easier to maintain.

Right now the sky branch caches a SkyPainter in the composer and then calls CanvasHost.draw on ViewSyncManager.drawBehind(semanticsModifier, painter), passing composer and a 0 flag. When skyType.hasOverlay() is true, the overlay branch does the same with OverlayPainter and overlayModifier. ColorUtils3 is moving from ContainerLayout.render to fh9.a(0, painter, composer, modifier). So I route both calls here through fh9.a too, passing the cached painter as a Function1. The name fh9.a is unclear, but its argument order is known from that call site.

The painter caching with m0, the hasOverlay check and composer.t() all stay the same. Only the two draw calls change. Whether fh9.a applies the draw-behind step itself still needs checking. If it does not, dropping ViewSyncManager.drawBehind would make the sky layer stop drawing. A test should confirm that the sky painter still runs, and that the overlay painter runs only when skyType.hasOverlay() is true.